The vehicle form in SynoZoFormViewModelOld misbehaves in three situations. After the process is killed and restored, the continue button can stay stuck on its loading spinner, because the saved Loading state comes back even though no request is running any more. When a suggested finition exists and the API returns exactly one trim, that trim is selected twice, and the second selection drops the suggested version. The pro-matching step crashes if no city/zipcode has been chosen yet. All three should be fixed: no stuck spinner, a suggestion that is kept, and no crash.

The continue button state is stored in the SavedStateHandle under SAVED_STATE_CONTINUE_BUTTON, and isLoading reads it straight from the handle. That lets the state survive process recreation, but Loading only means something while a coroutine is in flight, and no request survives process death. A restored Loading therefore stays on screen forever. I don't want to stop persisting the state, because Disabled and Enabled should still be restored. Instead I add an init block placed after continueButtonState is declared, so the property is initialised first. If isLoading is true there, it calls updateContinueButtonState() so the state is recomputed from the current form data. I also reword the KDoc on isLoading so it no longer claims the restored value is always correct.

In the finition handling, the suggested-finition branch and the finitions.size == 1 branch are two separate ifs. With a suggestion and a single trim, both run. The second call, onVehicleFinitionSelected(finitions.first()), runs last and overwrites the suggested version. Turning the second if into an else-if gives the suggestion priority, and the single-trim fallback runs only when there is no suggestion. I update the comment to match.

In matchPro, requireNotNull(selectedCityZipcode) throws when the city is missing. Matching a professional without a location makes no sense, so returning early is the right outcome. Whether the UI should then surface anything still needs a look.

Tests should cover three cases. First, a handle pre-seeded with Loading must yield a recomputed state after construction. Second, a suggestion plus one trim must select the finition exactly once and keep the suggested version. Third, matchPro with a null zipcode must not throw and must not call matchProfessionalUseCase.